The test base cannot simulate the game being relaunched. Login tests need to restart the game mid-test, with fresh SDK singletons but the app's stored data kept, to check auto-login of a saved user. Tests also need to look up views when no dialog is showing.

Right now `startHost` starts and resets `PlatformServer`. It then clears the `_instance` field on `PritatixUserManager` and `PritatixSDK` through reflection and sets everything else up. That is all fine for the first start. But a login test that logs in with a password and then wants a second start of the game has no way to run only the singleton reset without also resetting the server. I'll move everything after the server start and reset into a protected `launch()` method that `startHost` calls. Tests can then call it again mid-test. Stored data such as saved users isn't cleared there, so it survives. I should check that the rest of the setup moved into `launch()` is fine to run twice.

`view(idName)` currently calls `dialog().findViewById(...)` directly. That will throw if no dialog is open, for example after a relaunch or once a login finishes. I'll return null when `dialog()` is null, so tests can assert that something is absent. A test should pin down that a saved user is logged in automatically after `launch()`.